The comment screen's base fragment does not yet cover everything its list base and view contract expect. When voice playback is stopped, the playing comment keeps its "playing" indicator. When a comment count changes, the "latest comments" title row is not redrawn. Item taps and comment-row holders also need defined behaviour. Every comment screen built on this fragment should compile and behave consistently.

The fragment already tracks the voice comment being played in `playingComment`. It has a `refreshList()` helper, and it builds rows through the adapter from `createAdapter`, which chooses holders by item type. It has no response to a stop-audio request and no response to a count change from the presenter. It also defines no item-click or single view-holder hook, which the list base probably now requires; the notify-message fragment is also being given these two methods. To stop audio, I call `AudioFileManager.getInstance().stopPlaying()`. If `playingComment` is non-null, I set its playing flag to false and refresh so the icon resets. The null check matters because stop can arrive when nothing is playing.

For count changes, the presenter has already updated the title row's data. So I refresh the whole list rather than using `topicDiscussId` or `commentId` to target one row. The count is in the header-like title row, not in the comment row with that id. `onItemClick` stays empty because `FZCommentItemVH` handles reply, like and long press itself. `createViewHolder` returns `FZCommentItemVH(this)` as the comment-row holder. Tests should check three things: stop with no playing comment does nothing harmful, stop during playback clears the flag and refreshes, and a count callback triggers a refresh.